The MS Graph helper's OneDrive/SharePoint delegations no longer line up with the functions they call. Updating a file body, creating a folder and fetching the group-site avatar pass the helper in as an explicit argument. The extracted bodies instead expect to run on the helper itself, and they cannot reach the helper's conflict-behaviour options. These operations need to build and behave as before, and callers should keep the same public API.

Right now `updateOneDriveSharepointFile`, `createOneDriveSharePointFolder` and `getOneDriveSharepointGroupSiteAvatar` each hop to `Dispatchers.IO` and call a `...Body` function, passing `this@MSGraphHelpers` as a parameter. The extracted code is written as `MSGraphHelpers` extension functions. If such an extension kept the same name as the interface method, a member would always win over it, so calling it from inside the override would just recurse. That is why the extensions have to be named `createOneDriveSharePointFolderBody` and `getOneDriveSharepointGroupSiteAvatarBody`. With a receiver, the explicit helper argument is redundant. Inside the `withContext` lambda the extension still resolves against the outer `MSGraphHelpers` implicit receiver, so each call site just drops that argument. `updateOneDriveSharepointFileBody` probably needs the same extension shape, and I still need to check that.

The bodies live in separate files, and at least the folder-creation path likely needs a conflict behaviour. `CONFLICT_OPTIONS` is private inside the class, so top-level code elsewhere cannot see it. Making it `internal` keeps it inside the module without making it public API. The interface is also being tightened: `cloudType` becomes non-null and parent ids become nullable. The overrides here must match, and that still needs a look. Tests should check three things. Folder creation still sends the "rename" conflict value. A null avatar stream comes back as a failure result. Each override reaches its body once without recursing.